The app has two density helpers doing the same job, `app.util.DensityUtil` and `app.util.DensityUtils`. Screens pick between them at random, and some import both. We want one helper for dp/px conversion so there is a single place to maintain. The rounded button backgrounds must look exactly as they do now.

Right now this activity imports `app.util.DensityUtils` only to call `dp2px(60)` for the corner radius of the save button's gradient background. The comment there explains that a 60dp radius gives a pill shape. Other screens across the modules do the same with either `DensityUtils` or `DensityUtil`, and at least one fragment imports both. The duplication is the problem. I'll make `DensityUtil` the single class because some code already uses it, and switching to it changes only the class name at each call site.

The one thing to confirm is that `DensityUtil` has the same methods the callers use: `dp2px` taking an int or a float, and `dpToPx(float)`. They also need to return the same values and types, so radii and stroke widths don't move. Once every caller in every module has switched, `DensityUtils` can probably go. A check should confirm that the save button's radius is still 60dp converted to pixels.